The family data journey test only covers opening a kid's details and deleting the kid. Adding a new kid is not covered. That flow goes from the family data screen to the add-member screen, where the user fills in a name and birth date, attaches a birth certificate through the document picker, and saves. Without coverage, nothing confirms that the new kid reaches the server with the right name and that the picked document is uploaded and linked to that record. The journey should continue past the deletion, add a kid with an attached birth certificate, and check what the server stores.

Today the journey test ends after the deletion. It asserts that employee 1001 in the stub server has one family member left, of type "1". Adding a member is a separate screen, `AddFamilyMemberActivity`, reached from `img_menu_add`, and no test drives it end to end. The riskiest part is the attachment. The file comes back from an external picker as a content URI, has to be read through the content resolver, uploaded, and its resulting URL saved on the family record. If any step is broken, the kid may still be saved and look fine, just without the birth certificate.

I'm extending the existing journey rather than writing a new test, so the add starts from the state the deletion leaves behind. The harness already provides `start`, `nextStarted` and `idle`. For the document I reuse the `Documents` provider from `ReimburseActivityTest` under the "documents" authority instead of defining another one. That probably means checking that the nested class is reachable from this package. I register an input stream for `content://documents/birth.jpg` holding a couple of JPEG header bytes, so the upload path has real content to read. The picker is opened through `pickerBottomSheetView` and its `btn_document`, so the test needs access to that field; its visibility still needs a look. Other intents may be started before the `ACTION_GET_CONTENT` one, so I skip through started intents until I reach it and return the result with `receiveResult`.

Edge cases: the birth date uses the `DatePickerDialog`, and I accept its default with the positive button instead of setting a specific date, since the date is not what I'm checking. After the deletion exactly one member remains, so the new kid should be at index 1 of the family list. That depends on the stub server appending new members in order. The stub server also has to accept the upload and record a URL that keeps the original file name. Whether it does so now, and whether `State.Family` exposes `nama` and `urlFile`, still needs a look. Any missing piece belongs in the server stub, not in the test.

The test should pin down two things on the new record: `nama` equals "Ayu Santoso", and `urlFile` ends with "/birth.jpg". The second shows the picked document actually went through the upload and was attached to this kid. I match the suffix rather than the full URL because the host and path prefix belong to the stub server. The header comment changes to say the journey now also adds another kid.